The class that serves as each activity's Hilt component is called ViewModelComponent. That name suggests it only builds the ViewModel factory. In fact the activities are injected from it, and fragment and view components are built from it. It should carry a name that says it is the activity-level component, so readers stop misreading its role.

Right now ActivityComponentSource.getComponent lazily builds a ViewModelComponent from the application's AppComponent plus a new ScopedComponent, and keeps it in the public component field. That class implements ActivityInjector, FragmentInjector, ServiceInjector and the per-activity injectors such as MainActivityInjector and SplashScreenActivityInjector. So it is really the activity component, and building the ViewModel factory is only one of its jobs. The name is misleading, and the doc comments on the injector interfaces even have to explain "the activity component (ViewModelComponent)".

I'm going with a plain rename to ActivityComponent rather than splitting off a separate ViewModel component, since the one object already serves every role and no behaviour has to change. Every reference has to follow. That covers the import, field type and constructor call here, and the casts in BaseActivity and ContextListener. SubComponent's field becomes activityComponent, and the Javadoc on the bridge interfaces changes too. The cast sites in BaseActivity matter most: a missed reference there would break the build. A test should check that generatedComponent() returns the same ActivityComponent instance on repeated calls, and that sharedPrefs still gets injected.